The content list screen converts the detail list response to a string a second time before Gson parses it, which is redundant. If the payload is ever null, that call probably crashes before the existing null check on the parsed model can run. Parse the payload directly.

In both places where the content list loads detail items, a Gson instance built with serializeNulls parses the payload into a DetailListModel. The first site passes response.toString() and the second passes jsonString.toString(). Both variables are probably already Strings, so toString() adds nothing. It also means a null payload throws a NullPointerException right there, so the later "if (detailListModel != null)" guard never gets a chance to work. Gson's fromJson returns null for a null String, which would let that guard do its job. I need to confirm the declared types of response and jsonString. If either is something else, like a JsonElement, Gson has a matching overload, but I should check that it resolves as expected.

The fix is to pass the variables straight to fromJson at both sites. I am not adding a separate null check, because the existing model check already covers it. Nothing else needs to change. A useful test feeds the parsing path a valid payload and checks that contentListModels grows by the data size. A second test feeds it a null payload and checks that nothing is added and nothing throws.